Dates formatted from a TimingsAlrabeeaTimes entry come out wrong: the year lands far in the future and the month is one off, so displayed Gregorian dates are incorrect. Also, these objects define equality but behave inconsistently in hash-based collections. Both should work correctly.

getDate builds a java.util.Date with the deprecated three-argument constructor, passing Year, getIntMonth() and getIntDay() straight in. That constructor expects the year as an offset from 1900 and a zero-based month, so a year like 2024 becomes 3924 and every month shifts forward by one (December probably rolls into the next year). The smallest fix is to subtract 1900 from Year and 1 from the month, assuming getIntMonth is one-based, which is worth confirming. Moving to Calendar or java.time would be cleaner, but this keeps the method's behavior and signature intact.

The class overrides equals, comparing only month and day, but has no matching hashCode, so equal instances can hash differently in HashMap or HashSet. I'll hash from the same two fields, ignoring Year, to stay consistent with equals. Tests should check that getDate("yyyy-MM-dd") returns the right date for January and December entries, and that two instances with the same month and day, even with different years, have equal hashes.